CashFragment no longer compiles: the search field and app bar IDs in its layout have been renamed, so the old binding properties etSearch and appBarLayout are gone. The fragment needs to point at the renamed views so search-on-IME and app-bar offset handling keep working.

In setListener, CashFragment registers an editor-action listener on binding.etSearch. When the action is IME_ACTION_SEARCH, it passes that same field to viewModel.onSearchClick and returns false, so the default handling still runs. It also adds an AppBarStateChangeListener to binding.appBarLayout. The layout IDs were renamed, probably across the project, because other fragments now reference searchInput, searchEdit, categoryList and so on. The generated binding therefore exposes searchInput and appBar instead, and both old references break.

The fix is only to point to the new properties: searchInput is used for both the listener and the onSearchClick argument, and appBar gets the offset listener. The behaviour stays the same, including returning false and the empty onStateChanged. I should check that the CashFragment layout really names these views searchInput and appBar, since other screens chose searchEdit. I should also check for any other etSearch or appBarLayout references further down this file. A quick check is that the project builds and that pressing search on the keyboard still triggers onSearchClick.